Across the old-screen job tests, each test repeats the same inline wait-for-the-CustomDialog-to-show line. One test class also has its own private helper for it, and adapter rows are collected by hand-written loops. I want one shared way to wait for and get the shown dialog, so the tests stay consistent and easier to maintain.

Right now this points test waits with an inline await that polls until ShadowDialog.getLatestDialog() is a CustomDialog and is showing. It then casts the latest dialog to CustomDialog and checks that the message text ends with the lottery success string. The same await expression is copied into the redeem, shop, store-gift and activity-redeem tests and into OldJobsTest. OldScreensJobsTest has its own private shownDialog() that waits and returns the cast dialog. OldJobs already holds shared login helpers, so a static dialog() there that waits and returns the CustomDialog is the natural home. It replaces both the copies and the private helper.

Here I only swap the await for OldJobs.dialog(). The cast and assertion below stay the same. Its ShadowDialog and CustomDialog imports are probably still needed. In files where these are no longer used, the imports get dropped. The row-collecting loop in OldJobsTest moves to OldJobs.rows(list) at the same time. The tests should behave exactly as before, including failing the same way if the dialog never appears.